The pairing and reading controllers for the Buerer scale spell the consent-code parameter and local variable as "consenkCode", a typo. It makes the code harder to search, read and review. Rename it to "consentCode" everywhere, with no change in behaviour.

In RxBuererScalePairingController, validateUserCode takes a parameter named consenkCode. The method writes it as a little-endian short after the 0x02 opcode and the user index. When the indication matches, the method returns it in a Pair with userIndex. RxBuererScaleReadingController has the same misspelling in its own validateUserCode. The reading controller also has it as the local variable it pulls from the "consentCodes" map in the session data. The name is only a typo for "consent", which the error text "Invalid Consent Code" and the map key already use.

I do a pure rename in both files, not a wider cleanup, so the change stays easy to review. The parameter is private to each static method, so no callers' signatures change. The session keys "pairedUserIndex" and "consentCodes" stay as they are, as do the byte layout and the checks. I need to catch every use inside the lambdas, or the build fails. A successful compile plus the existing tests, if any cover these paths, should be enough, because nothing at runtime changes.